The service tab's tests stop at the moment the insurance screen opens. Nothing checks what happens inside it. A seller who is not yet an insurance user taps 延长保修 and should be registered, with the toast "用户无此权限" telling them they lack permission for now. On the next tap, the page should open in the app's web view, pointing at the backend's /recycle/aibo/index for that seller. This first-use flow decides whether a seller can reach insurance at all, so it should be covered from the service tab through to the opened page.

Right now the insurance test in this class seeds nothing. It taps R.id.insurance, and once the agreement has been handled it only asserts that the next started activity is RalviTecActivity. Nothing exercises the screen that opens. The flow I care about is inside that screen: tapping R.id.llyt_ycxd for a seller not yet known as an insurance user. It should register them, show "用户无此权限", and open a WebViewActivity on the next tap. The backend rule probably has to record an aibo_users entry and answer the user check and registration calls for this to work. I still need to confirm which endpoints the screen hits.

I could start RalviTecActivity on its own in a separate test. I prefer to go through the service tab. I seed a protocol_confirms row for seller 1001 so the agreement is skipped, take the started intent, and build the insurance activity from it with Robolectric.buildActivity. That keeps whatever extras the tab passes, and it needs the Robolectric import. The class comment should also say that the insurance pages open once the seller is registered.

The test needs to pin down several things. The first tap must leave an aibo_users record with mobile 13800000001, which is probably seller 1001's number in the fixtures, and I wait on that record rather than on time. After that first tap, the latest toast must read "用户无此权限". The second tap must start WebViewActivity, with a url extra that begins with the backend's base address, then "/recycle/aibo/index?seller_id=1001&". I check only the prefix because the parameters after seller_id probably vary between runs. I pass the url as the assertion message so a mismatch shows the actual value.